In the result analyzer, two local variables have confusing names. The single-way result holder is spelled "signleData", which is a typo for "single". The loop variable in the win-money lookup is called "riki", which says nothing about what it holds. Both names make the parsing and payout logic harder to read and search. I want them renamed to clear, correctly spelled names that describe their contents. Nothing about parsing, the SPECIAL fallback, the not-established handling or the payout results should change.

The constructor-side parsing fills `_wayData` with seven empty lists. It then builds one `ResultData` for the single-way bet from the first entry of `maindata.infolistt`. If `winno` equals "不成立" it sets `_fuseiritsu`. Otherwise it adds the winning number to `_place` and parses `dividend` after stripping "&yen;" and commas. On any exception it adds `SPECIAL` to `_place`. In every case the object ends up in `_wayData.get(0)`. That local is named `signleData`, which is just a misspelling. In the lookup method, each entry of the way's list is held in `riki`. It returns 100 when the entry is `_fuseiritsu`, returns `_money` when `_place.get(0)` is `SPECIAL`, and otherwise matches `one`, `two` and `three` against `_place`, with 0 meaning the position is unspecified. The name `riki` is unclear and gives the reader no hint of the type or role.

I'll rename `signleData` to `singleData` and `riki` to `resultData`, which matches the class it holds. Both are method locals, so every use is inside the code I'm touching. No field, signature or caller depends on them. I'll keep the existing comments as they are.

The main risk is missing one occurrence, since the old name would then fail to compile. A clean build is a good enough check. I also need to keep every condition exactly as written: the `two == 0` and `three == 0` wildcards, the `SPECIAL` comparison, and the return of 100 for a not-established race. Existing tests of the win-money lookup should pass unchanged. If tests are thin, it's worth pinning three cases: a not-established race returns 100, a failed parse returns the `SPECIAL` entry's `_money`, and a partial pick with zeros still matches.